The share-intent receiver, like many other classes, logs through a logger named `a_2` with single-letter methods (`a`, `g`). Nobody can tell which call sets a tag and which writes a debug line. The receiver should use the project's readable logging entry point, so that log calls are self-explanatory, and its behaviour should not change.

In `ShareIntentReceiver.onReceive`, the receiver returns early if the `RECEIVER_PARCELABLE_EXTRA` bundle is missing. When an `APPSFLYER_EVENT_NAME` string is present, it takes `a_2.a`, calls `g("AppsFlyer_Tracking")` and then `a(it)`, and only then forwards the event to `AppsFlyerLib`. Judging from the sibling files, `g` sets the tag and `a` logs at debug level. In other places `b` and `c` are error calls. I'll switch the import to `app.log.AppLog` and call `tag` and `d`. That keeps the same two-step tag-then-log sequence and the same argument order.

Some other files go straight to `Timber` instead. For the receivers and the billing handler, though, the sibling changes use `AppLog`, so I'll follow those for consistency. I'm keeping the local `logger` val so the edit stays minimal. The AppsFlyer call, the parcelable lookup and the early return stay untouched. Nothing in this file needs a new test. The check that matters is that it compiles against `AppLog` and that the AppsFlyer event is still logged and forwarded.